PersianDate computes the Persian year, month and day from a timestamp with its own hand-written arithmetic. That logic is hard to verify and can drift from the Persian date conversion used elsewhere, so the same moment could show different dates in different parts of the app. Constructing a PersianDate should give exactly the year, month and day that the project's Persian date library gives for the same timestamp, with no separate algorithm to maintain here.

Today the init block loads the timestamp into a Calendar in the default time zone and reads the Gregorian year, month and day. It then counts days from a fixed origin using the DAYS_BEFORE_MONTH table and the Gregorian leap rules. It splits that count into 33-year, 4-year and 1-year cycles to get the Persian year. The month and day come from the 31-day first half and 30-day second half of the year. The code has no way to check this against anything, and every cycle boundary is a place where an off-by-one could hide.

The saman.zamani.persiandate.PersianDate class already does this conversion from a timestamp and exposes shYear, shMonth and shDay. I would rather delegate to it than fix or audit the custom math. Delegating removes the arithmetic and the DAYS_BEFORE_MONTH constant entirely. The setters, MONTH_NAMES and the rest of the class keep working on the same year, month and day properties. Because our class shares the simple name PersianDate, I have to use the fully qualified name. The Calendar import probably becomes unused and should go.

One thing I still need to look at is which time zone the library applies, compared with Calendar.getInstance()'s default, since a difference would shift dates near midnight. Tests should fix known timestamps to their Persian dates, above all around 1 Farvardin, 30 Esfand in a leap year and the 6/7 month boundary. They should also check that our year, month and day equal the library's for the same instant.